The composable helpers still take their modifier arguments as UiModifier and their one-argument callbacks as UnaryFunction, while the type names being adopted across the project are ModifierChain and Function1. Because the same code spans many files, any helper left on the old names either stops compiling against updated callers or forces casts between two names for one concept. I want every public helper signature, local variable and cast here to use ModifierChain and Function1, so callers in other files line up. Runtime behaviour must stay exactly the same: only the names change.

The helpers here are composable entry points such as lazyList, loadableContent, loadableContentState, renderLoadedContent and tvChip, plus the non-composable applyBorder. Each takes a modifier typed as UiModifier, and lazyList takes a one-argument callback typed as UnaryFunction. Inside the bodies the same types show up again: as locals such as modifier1, beyondBoundsModifier and chipModifier; as casts when a remembered lambda is handed to Effects.disposableEffect or UiSupport.chip; and as the type of the predicate field read from a ResolveRequest.

The need comes from the rest of the project switching to ModifierChain and Function1 for these two concepts. Callers such as the subfeed row renderer, the DaemonSetupLambda cases and MultiTypeDelegate now pass and cast ModifierChain and Function1. If this file keeps the old names, its public signatures no longer match what those callers hand over. Keeping both names alive with conversions between them would add noise to code that is already dense with changed-flag arithmetic.

So I rename the types in place, without adding adapters or overloads. An overload that accepts the old type and forwards to the new one looks tempting for a gradual move, but in composable code it would mean another restart group or a wrapper whose slot layout has to match the original. The comments in lazyList stress that rememberedValue/updateRememberedValue pairs and group starts must come in the same order on every run. A straight rename leaves every startRestartGroup key, every dirty mask such as 0x2492493 and 0x12493, every default bit and every remembered-value sequence exactly as it is. Only the declared types and the cast targets change. Casts like (Function1) disposer and (Function1) click must still succeed at runtime, so the lambda classes involved, such as SubscriptionDisposer, TrackerDisposer and ChipClickLambda, probably need to implement Function1. I still need to check that.

Some names stay as they are on purpose. EmptyUiModifier.INSTANCE is still the default for modifier1 in loadableContent. It keeps its name here, but it has to be assignable to ModifierChain, which I need to confirm. BinaryFunction and TernaryFunction, used for the loading, error and wrapper slots, are outside this rename. Renaming them too would widen the change past what the callers need right now. ResolveRequest.predicate must be declared as Function1, otherwise the local assignment will not compile, so that class has to change with this one. The same applies to the declarations of FocusModifiers.focusRequester, UiUtils.testTag, UiSupport.chip and Effects.disposableEffect. They must accept and return the new types, and those are in other files that still need a look.

Beyond this file, every caller that passes a modifier into lazyList, tvChip, applyBorder or the loadable-content helpers has to use the new name. A search for leftover UiModifier and UnaryFunction references across the project should come back empty, apart from deliberate names like EmptyUiModifier. Comments that mention the old type names should be updated too, as the one in DaemonSetupLambda already is, so they do not mislead.

Testing is mostly about keeping behaviour the same. The project has to compile with no references to the old type names left. Existing composition tests for lazyList, loadableContent and tvChip should pass unchanged, since group keys and skip masks are untouched. A useful pin is a recomposition test showing that tvChip still skips when nothing changed and still rebuilds its click wrapper only when onClick changes. Another is a check that disposableEffect in loadableContentState still disposes the subscription, which confirms the renamed casts reach the same objects.